The response callbacks name their int parameter inconsistently: responseCode in some places, statusCode or nId in others. It is really a request id, not an HTTP status, so the names mislead readers. Callbacks should use one consistent, accurate name.

In AuditActivity, two anonymous ResponseCallback overrides declare handleBody(String body, int responseCode) and pass that value on to super.handleBody. Neither body reads the int for anything else. They parse the body, and one of them stops the progress dialog. The name suggests an HTTP status, but the value is the same int that onBefore and onError also carry, which other callbacks already call id. Calling it responseCode invites someone to branch on it as a status. Renaming the parameter to id is purely local and changes no behaviour or override signature, since Java matches overrides by type and not by name.

Other activities get the same rename, with responseCode, statusCode and nId becoming id. Where an enclosing method parameter is also called id, as in loadSecondCompanies, loadThirdCompanies and setDefaultAddress, the outer one becomes parentId or addressId first. That way id inside the callback clearly means the request id. No test is needed beyond confirming everything still compiles.